The live chat observer for translation results no longer compiles against the rest of the conversation code. The translation success result now exposes its input text as `txtToTranslate` and its output as `translation`, but the observer still reads `sourceText` and `text`. The fragment's context is now `mContext`, but the observer still reaches for `hostActivity`. String lookups also go through an unclear `G0.d_2` helper. The observer should work with the current result fields and the fragment context. The loading, success and failure states must behave exactly as they do today, including the messages shown and logged.

The continuation reacts to three result kinds. On `LoadingResult` it sets the bottom bar's `tvMyText` to the "translating" string. On `TranslationSuccess` with non-null text it resets `tvMyText` to the "press and hold" string and builds a `ChatMessage2` for either "me" or "other", depending on `isActive`, using the current time and the source and target language names. It shows the chat list and logs the source and translated text. A success with null text is only logged, and every failure shows the "please connect" hint. Right now the success branch reads `t.text` and `t.sourceText`, and every string lookup goes through `fragment.hostActivity`. The other conversation and history classes are moving to `mContext` and to renamed model fields, so this file no longer matches them.

The fix is a rename pass and does not change how anything behaves. `translatedText` comes from `t.translation` and `sourceText` comes from `t.txtToTranslate`. That applies both where the chat message is built and in the success log line. For resources I switch to `fragment.mContext`. The two lookups routed through `G0.d_2.getString` become `ContextCompat.getString`, which the sibling `ConversationCallback` already uses. Keeping an unclear helper alive only for this one file makes little sense. The "press and hold" lookup stays a plain `getString` call on the context. Both forms resolve the same resource, so there is no reason to make them uniform.

The edge cases stay as they are. The null check on the translated text still decides whether a message is added, and it now applies to `translation`. The "me" versus "other" argument ordering of the language names is not touched. `mContext` probably has the same lifetime as `hostActivity` did, since the sibling files treat it the same way. I still want to confirm that on `ConversationFragment`, because the continuation can run after the fragment detaches.

Along with this, the result type must actually declare `translation` and `txtToTranslate`, and `ConversationFragment` must expose `mContext` publicly. A test should drive each result kind through the continuation and check three things. The `tvMyText` strings must be correct. A success with text must add one message with the right source text and translated text in the right slots. A success with null text must add nothing.